Callers reach the activity popup windows through PopupwindowManager with bare integers: 11 for the main activity window, 12 for the sub window, 13 for the left related window and 14 for the left window. A reader can't tell which window a number means, and a mistyped number quietly returns the wrong window or null. Every call that shows, fetches or closes one of these windows should name the window it means, and behaviour should stay the same.

In this onClick handler I pick a window by checking StaticParameter.isHuodongWindow, then isLeftHuodongWindow, then isLeftRelatedHuodongWindow, and fall back to the sub window otherwise. I fetch it with getPopupWindow(11), (14), (13) or (12) and then call close(StaticParameter.huodong_anim_out) if it isn't null. Nothing links each number to the class it is cast to except my memory. Client and LanveriaAPI repeat the same literals for showPopupWindow, getPopupWindow, refresh and close, so a mismatch in any one place would surface only as a ClassCastException, a NullPointerException in Client, or a silent null. I want named constants on PopupwindowManager: POPUPWINDOW_HUODONG, POPUPWINDOW_SUB_HUODONG, POPUPWINDOW_LEFT_RELATED_HUODONG and POPUPWINDOW_LEFT_HUODONG. They belong next to the registry that interprets the ids, rather than in StaticParameter or in each caller.

The constants have to keep exactly 11, 12, 13 and 14, so that stored and manager-side lookups behave as before. This is a pure rename, and I'm leaving the null checks and animation arguments as they are. Any call site I miss still compiles with a literal, so I'll search the whole project for getPopupWindow and showPopupWindow calls that take numbers, including the manager's own switch or map, and probably switch those to the constants too. A small test can pin each constant to its old value and check that showing a window under a given id and then fetching it by that same id returns the expected popup class.